The boolean passed to DownloadEventConsumer2 and on to the manager's download-state handling is just called "flag". Nothing says what it means. Readers have to trace callers to learn it selects the thumbnail rather than the full file. It should carry a name that says so.

DownloadEventConsumer2 stores a MsgMgrImpl, a MessageInfo, a CombineItem, a File and a boolean called flag. In handleEvent it forwards the event and the other four to mgr.handleDownloadState. The boolean decides whether the download concerns the thumbnail, but "flag" hides that. SendingConsumer's comment already calls it the thumbnail meaning used elsewhere, so the intent is known. It just isn't in the name. I'll rename the field and constructor parameter to thumb and pass thumb through unchanged. No logic or argument order changes, so behavior stays the same.

For consistency I'm doing the same rename in SendingConsumer, including its doc comment. I'm also renaming SubscribeFlagConsumer's FriendMgrImpl field from flag to friendMgr, since there "flag" names a manager, not a boolean. Existing behavior tests should pass untouched. At most, one check could confirm that the thumb value reaches handleDownloadState unchanged.